The TemplateViewUtils helper that returns an article's first middle image URL is named as if it returned the first author's name. Callers like image loaders and share builders read as if they load an author name. Give it a name that matches what it returns, so call sites are no longer misleading.

In TemplateViewUtils, getFirstAuthorName already carries a doc comment saying it returns the URL of the first middle image, or null when the entity, the list or its first entry is missing. It starts by returning null for a null entity, and getImageUrl delegates to it. Every caller uses the result as an image URL: views pass it to ImageLoader, and share and browser builders pass it to setImageUrl. One caller even names its variable authorImage, and another has a "作者" comment next to it. The name is the only thing wrong. I rename the method to getFirstImageUrl and leave the body alone, so null handling and return values stay the same.

I could keep the old name as a deprecated alias, but that would keep the misleading name in use. Instead I update getImageUrl, its {@link} reference, and every call site in the views, presenters, adapters, fragments and activities. A compile is enough to confirm this. A test, if added, should check that a null entity still returns null.